The job-style Robolectric tests name themselves after numbered entries in a notes file. The test class that covers scanning a QR code, taking or picking and editing a photo, viewing attachments full screen, and the screens nothing starts is one example. Its method names carry prefixes like job45_ and job50_, and its class comment cites "Jobs 45-47 and 50 of notes/jobs.md section H". That numbering is fragile and means nothing to anyone without those notes. The tests should describe what they check in plain words, with no job numbers or section references, and keep their behaviour exactly as it is.

Right now every test method in this class starts with a job number taken from a notes document. There is job45_ for the two scanner tests and job46_ for the four photo-picker tests. job47_attachmentsFullScreen covers the full-screen viewer, and job50_ is on the older image picker and the reverse filter pager. The class Javadoc opens with "Jobs 45-47 and 50 of notes/jobs.md section H". The rest of each name already says what the test does, so the prefix adds only a tie to an outside numbering scheme. If that document is renumbered, the names and comments stop matching it.

The same pattern shows up in the sibling job test classes. ChecklistJobsTest, ProfileSettingsJobsTest, AssetsOfflineJobsTest and OfflineJobsTest have the same kind of prefixes and section references. I'll treat this as one cleanup across all of them, so no class keeps numbered names while the others drop them. The other files' Javadocs get reworded the same way. "Jobs 19 and 20:" before a method comment goes, and so does "Jobs 23-25 (notes/jobs.md section C...)". Each comment keeps the description of what the tests exercise.

I could rename the tests to something new, or I could move the job numbers into a @DisplayName-style annotation or a comment. I'm doing neither. JUnit 4 with RobolectricTestRunner has no display name, and a leftover comment would keep the coupling I'm trying to remove. Dropping the prefix and keeping the descriptive tail is the smallest edit that stays honest. scannedCodeGoesBackToItsCaller, takeCropDrawOnAndAttachAPhoto, reverseFilterPagerFiltersByLocation and the rest already read as behaviour statements.

There is one edge case to watch: name collisions within a class. The prefix never told two methods apart, because each suffix in this class is already distinct. That includes scannedCodeGoesBackToItsCaller and scannedCodeGoesBackToTheOtherCallers. Dropping the prefix therefore cannot create a duplicate. I should check that the other classes hold to this as well, for example recordEditAndDeleteAnIssueOnline versus issueWithAPhotoIsKeptOffline. I also need to search the project for anything that names tests by their old names: Gradle test filters, CI scripts, or docs that list test names. Those would need the new names. The notes file itself may still cite the tests by number, and that probably needs a look. A leftover section divider comment like "// ---- jobs" in AssetsOfflineJobsTest is harmless and describes a grouping, not a number, so I can leave it.

The class comment here gets trimmed to "Scanning a QR code for its callers, taking or picking a photo and editing it…". The second sentence about camera, gallery, crop and scanner results stays. Nothing in the test bodies changes. The permissions granted, the intents with extra_index, extra_asset_id and extra_recommendation, the ActivityController recreation flow and the file writes all stay the same.

No new test is needed, because behaviour is untouched. What I do need to confirm is that the suite still compiles and that the renamed methods are all still picked up by the runner, with the same number of tests as before. That shows the renaming dropped no @Test annotations and caused no clashes. A quick grep for "job[0-9]" and "notes/jobs.md" across the test sources, ending with no matches, confirms the cleanup is complete.